When @CheckFXThread names an exception type that is nested in another class, the thread check it generates does not compile, because the nested type is referred to by its binary name. Nested exception types should work like top-level ones and be thrown as expected.

CheckFXThreadProcessor writes the exception into the generated body as "throw new " followed by exceptionType.getName(). It uses the qualified name because the generated file need not import the type. For a nested class like Checked.Failure, getName() gives the binary form with a '$', p.Checked$Failure, and that is not a valid type reference in source. The fix is to turn '$' into '.' in that name. I prefer this to importing the type or using the simple name, since it keeps the no-import approach. The catch is a class name that really contains '$', which is rare and which I accept.

Other paths that reuse this check also need tests, namely @BindableProperty and @FXAccessors. In this test class I add a nested Failure exception and a method annotated with @CheckFXThread(exception=Failure, message="nested"). Calling that method off the FX thread should throw an exception whose runtime class name is p.Checked$Failure.